The shape classes use unclear names such as a_2, g_2, c_2, u_2 and j_2. That makes the swatch view, the path provider and the tests hard to read. They should carry descriptive names that say what each class is, such as a corner size or the shape drawable, and the behaviour should stay the same.

CircleImageView builds a ShapeAppearanceModel from R.style.ShapeCircle with a zero default corner size, a_2(0f), and sets a g_2 drawable filled with the colour. g_2 is the drawable that fills the model's outline through ShapeAppearancePathProvider. The names tell a reader nothing. The same types show up in the model's corner and edge fields, in the path provider's corner paths, and in the tests. So the renames must land everywhere at once, or nothing compiles. I rename each type to match its role: AbsoluteCornerSize, MaterialShapeDrawable, CornerSize, ShapePath, EdgeTreatment, ShapeAppearanceModelBuilder and PathListener. I leave members such as .a() and v alone, so the change stays a pure rename.

In this view only the imports and the two constructor calls change. The behaviour is identical, and a null colour still clears the image. Other callers of these types in further files probably need the same update. ShapeTest should keep checking the same things: the cast to MaterialShapeDrawable, the centre pixel reading red, and the corner-size and round-rect assertions, now under the new names.